Frames whose Y plane is followed by a full-height plane of interleaved chroma come out with the wrong colours. Red scenes look blue. In grayscale mode, luma below the offset shows up as garbage instead of black. Both problems hurt what the user sees and hears. Red should render as red and dark luma as black, at native size and when scaled down.

In the colour path of vOICeNative's frame conversion, the full-height chroma layout reads u from rawData[index2 + size] and v from index2 + size + 1. This buffer stores V first and U second, like NV21, so the two values are swapped. I read v at the even offset and u at the odd one, masking u with 0xff as before. The half-vertical branch probably needs a separate look. In the grayscale path, both the same-size loop and the nearest-neighbour scaled loop compute g as the byte minus offsetY without a lower bound. A luma of 8 with an offset above 8 gives a negative g. OR-ing that into the packed pixel sets high bits and corrupts every channel. Clamping g at 0 with Math.max fixes it and keeps the existing fill-then-OR structure.

The test should build frames at 8×6 and 16×12 so that both the equal-size branch and the scaled branch run. The left half gets luma 128 and the right half luma 8. The chroma bytes alternate 255 and 128, which means V=255 and U=128. It should assert two things: in colour mode, the red channel of pixel 0 clearly exceeds blue, and in grayscale mode with offset 0 enabled, the last pixel of the first row is exactly 0xFF000000.